In the after-sale consult photo upload callback, the local variables are misleadingly named: the "Message" field is held in `Message_ok` and the "Data" field (the uploaded image address) in `Message`. This invites mix-ups. Rename them so each name matches its JSON field, with no behaviour change.

The upload response handler parses the JSON and pulls out "Code", "Message" and "Data". The message text goes into `Message_ok`, and the image address from "Data" goes into a variable called `Message`. That misnaming is easy to trip over. A reader sees `list_data.add(Message)` and thinks a message string is being collected, when the list actually holds the uploaded addresses in photo order. `bean.setData(Message)` reads like a field swap too, even though it is correct. The capitalised names also break the usual Java local-variable style.

I'm renaming them to `message` and `data` so the names match their JSON keys, and updating every use: the `onFailure` call on a non-200 status, the `list_data.add` call, and the two bean setters. The logic stays the same. The same values still reach the same places, the non-200 early return is unchanged, and the chained upload still starts only after a success. No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. At most, a check that `list_data` collects the "Data" values in upload order.